The remote config accessor that every feature toggle relies on calls Tag Manager through names such as b_2, a_2, b(), c() and d(), whose meaning is unclear. Nobody can tell at a glance which call checks the load status, which returns the container and which reads a long or a string, so the fallback rules are hard to review or change. I want the accessor and the initializer that feeds it written against the documented Tag Manager holder and container API. Every getter should keep its exact current behaviour, including its defaults and the null returned by getNativeConfig.

Right now every getter in ConfContainerHolderSingleton follows the same pattern. It reads the static containerHolder, which is typed b_2. It asks holder.b().c() whether the load succeeded, then takes an a_2 container from holder.c(). It reads numbers with container.b(key) and strings with container.c(key). The boolean and rate getters cast the long to int and compare it with zero. The string getters start from a built-in JSON default and overwrite it only when a container is available. triggerRefresh reads container.b() with no argument as the last refresh time and calls holder.d() once the configured duration has passed. getNativeConfig returns null rather than a default.

The logic is fine, but the names make it very hard to read. The letters b and c mean different things depending on the receiver and the arguments. On the holder, b() gives a status and c() gives a container. On the status, c() is the success flag. On the container, b() is the refresh time, b(key) is a long and c(key) is a string. Checking the class comment against the code means holding that whole table in my head. The names map directly onto the public API, so I want the code to say what it does: ContainerHolder, getStatus().isSuccess(), getContainer(), Container.getLong, Container.getString, getLastRefreshTime and refresh.

I'm doing a straight one-for-one rename and leaving the structure alone. The repetition suggests pulling out a helper that returns the container or null, which would remove about twenty copies of the same three lines. But that reshapes every method, including the order of the log calls, and mixes a refactor into what should be a pure renaming I can check line by line. Deduplication can come later. The class comment describes the fallback in terms of these calls, so it gets the new names too.

There are a few details to keep exactly as they are. Some getters test the static field for null and then copy it into a local. Others copy it first and then test the local, as the comment in the notification-rate getter explains. I keep each method's existing order and don't tidy one into the other. The int casts of getLong results stay. getNativeConfig must still return null when there is no holder, the status failed or there is no container. triggerRefresh still subtracts the last refresh time from System.currentTimeMillis() and refreshes when the difference is greater than or equal to the duration.

The type change leaks out of this file. setContainerHolder and getContainerHolder now take and return ContainerHolder, so TagManagerInitializer has to move to the same types. That means TagManager.getInstance, loadContainerDefaultOnly with a ResultCallback<ContainerHolder>, and setContainerAvailableListener with getContainer() in the listener, while still storing the holder before checking its status. Its comments mentioning tagManager.a and tagManager.b become default-only and prefer-non-default loads. Any other caller of getContainerHolder probably needs a look so it compiles against the new type. The new configure classes that parse getForceUpdateConfig, getFloatingWindowConfig, getChargeLockConfig and getChargeLockReloadConfig rely only on the string getters keeping their defaults.

A test should use a fake ContainerHolder and pin down the fallbacks. With no holder set, or with a failed status, or with a null container, boolean getters return false, rate getters return 0, string getters return their built-in JSON and getNativeConfig returns null. With a good container, a positive getLong value turns the matching flag on and zero turns it off. A string key is returned as is. triggerRefresh calls refresh only when the elapsed time reaches the configured duration.